The RMI skeleton and stub classes carry casts that do nothing, such as casting the result of readObject() to Object or casting a cloned Operation array to its own type. They trigger redundant-cast compiler warnings and clutter the code. Remove them without changing behaviour.

In _rprxRemoteIOMutilsServer_Skel, two dispatch branches read their Object argument with in.readObject() and then cast the result to java.lang.Object. readObject already returns Object, so that cast does nothing. getOperations likewise casts operations.clone() to Operation[]. Since Java 5, clone() on an array returns the array's own type, so that cast is also redundant. Each one makes the compiler report a redundant cast. Runtime behaviour is unaffected, since neither cast can fail.

I only remove casts whose target equals the expression's static type. Casts that narrow, such as an argument read as a String, stay because they check the type at runtime. The same pattern appears in _rprxRemoteOutputIDLtoListServer_Skel and in _rprxRemoteOutputIDLtoListServer_Stub, where invokeResult is returned through an (Object) cast, so those get the same cleanup. No test needs new behaviour covered. A clean compile without redundant-cast warnings, plus the existing RMI calls still working, is enough.